The dialog method `setNegativeVisible` says the opposite of what it does. Passing `true` hides the negative button, and passing `false` shows it. Everyone reading a call site misreads it. In TicketDetailFragment, for example, a dialog that sets an explicit "No" button also calls `setNegativeVisible(true)`, which looks like it shows the button but actually hides it. The method name should match its behaviour, and every caller should read correctly without changing what the user sees.

In IOSDialog, `setNegativeVisible(boolean visible)` sets the negative button to `View.GONE` when `visible` is true and to `View.VISIBLE` otherwise. The parameter name is inverted relative to the effect. `setPositiveButton` relies on the same inverted meaning: it calls the method with `false` to show the negative button, then with `true` when the action is null. In this fragment, both barcode dialogs call it with `true`. The second of them also configures a "No" button, which at first glance looks like a bug but is really just the misleading name.

I have two options. I could flip the body so that `true` means visible, or I could rename the method to `setNegativeHidden(boolean hidden)`. Flipping the body would silently invert every existing caller. Renaming keeps the runtime behaviour identical and makes each `true`/`false` argument read correctly. Because the old name disappears, the compiler will flag every call site I miss. That covers this fragment, TicketEditMenu, BarCodeInputFragment, ScanListDialog, DataSyncTicketKeys, TicketDetailActionMenu, SelectItemFragment, and the internal calls in IOSDialog. Each call keeps its boolean argument unchanged. A test should check that `setNegativeHidden(true)` leaves the negative button GONE and `false` leaves it VISIBLE. It should also check that `setPositiveButton` with a null action still hides the negative button.